The network callbacks across the fragment package refer to the request callback type under different names: some use `AsyncRequest.ResultCallback`, others `HttpTask.ResultCallback`. The `DataCache` methods they call also have names that say little about the content, such as `saveHotData`, `appendHotData` and `parseHotList`. The callbacks should use one shared callback interface and clearer cache method names, so the code is easier to follow and keeps compiling as the utility classes are consolidated.

Right now `BackupHotDataCallback` implements `com.valvator.mipp.util.AsyncRequest.ResultCallback`. Sibling callbacks import `HttpTask.ResultCallback` instead, so there are two names for what is really one callback contract. I'm standardising on `HttpAsyncTask.ResultCallback` everywhere. That means this file and the chat, news-comment and user-info callbacks all switch their implements clause or import together; any one left behind would fail to compile.

The cache calls in this file get matching names. On page 1, `saveHotData` becomes `loadHotArticles`, and the call still passes the "hotdata" key before `reloadHeadItems` runs. On later pages, `appendHotData` becomes `parseHotArticles`, and `parseHotList(..., false)` becomes `fetchHotArticles(..., false)`. The control flow stays as it is: `pendingList` is cleared and reassigned, and its rows are then copied after the existing recommendations. I only intend a rename, so I still need to check inside `DataCache` that each new method does the same work as the old one, especially that the append path really appends to the cache rather than replacing it. A test should feed a page-1 reply and then a page-2 reply, and check that the head items rebuild and that `recommendList` grows by exactly the size of the second page.